The test where a password reset meets a network error is flaky. It stops the fake backend and expects the login tap to fail with "网络异常". Once the backend is stopped, its freed port can be taken by another run's backend, and then the request may succeed. The test should always see a real network error, whatever else runs on the machine.

Today aResetThatMeetsANetworkErrorHidesTheLoading calls d.server.stop() and then taps ivbLogin. It expects the "网络异常" toast and no "加载中…" loading indicator. Stopping the server releases its port. If tests run in parallel, another run's backend can bind that same address. The request then reaches a live server, the reset may go through, and the assertions fail now and then.

Instead I read d.server.port() before stopping and bind a plain ServerSocket on that port. A background thread accepts each connection and closes it at once, so the client always sees a dropped connection, which is a real network error. Holding the port also keeps any other process from taking it. A refused port would be simpler, but it leaves the port free for others. The try-with-resources closes the socket when the test ends. That makes accept throw IOException, which ends the thread's loop. The test method now declares throws Exception because binding can fail. The assertions stay as they were.